The data/UI view-model classes import `Delegates`, `ReadWriteProperty` and `SourceDebugExtension` from an `unnamed` package. These are the Kotlin standard-library types. The imports should point at the standard Kotlin packages so the classes resolve against the real library and compile.

Right now this class and its sibling view-model classes pull `Delegates` and `ReadWriteProperty` from `unnamed` rather than `kotlin.properties`. They also pull `SourceDebugExtension` from `unnamed` rather than `kotlin.jvm.internal`. Neighbouring imports like `kotlin.reflect.KProperty` and `kotlin.jvm.internal.MutablePropertyReference1Impl` already use the real packages. The `SourceDebugExtension` annotation strings in sibling classes name `kotlin/properties/Delegates`, so the standard-library types are clearly the intended ones. The fix is to repoint these three imports in each affected file. `Intrinsics`, `Reflection`, `MediaFileUtils` and `NoArg` are still imported from `unnamed`, and I am not touching them here. They probably need their own look.

Some call sites use odd member names, for example `Delegates.a.a()` in the tooltip view. Those must become the real API, such as `Delegates.INSTANCE.notNull()`. Otherwise the new import won't compile, so I'll check every use site in this file too. Files that used these types without importing them need the imports added. The practical test is that the module compiles. A Parceler round-trip of this class should also keep its delegated property values.